Logging in fails or sends the wrong credentials when the email or password contains characters like +, &, = or %, because they get mangled in the request body. Credentials should reach the session server exactly as typed. The response reader should also be closed after each login.

Right now Login writes the form body by concatenating "email=" and "&passwd=" directly with the raw strings. The server parses this as form data. So a "+" in an address like dana+play@example.com becomes a space. An "&" or "=" in the password splits it into extra fields, and a "%" starts a bogus escape. The fix is to run both values through URLEncoder.encode with UTF-8 before printing them, rather than escaping a few characters by hand. The UTF-8 overload declares UnsupportedEncodingException, which is an IOException, so the existing IOException handling probably already covers it; I still need to check that. Logout sends the email the same way and needs the same encoding.

I'm also keeping the BufferedReader in a local so I can close it once the first line is read, instead of leaving the stream open. Check gets the same treatment. A test should log in with an address containing "+" and a password mixing &, =, % and +, then confirm the login succeeds.